The speed-change loop in AudioProcessor keeps a reusable sample buffer that it resizes on the fly, which makes the chunk handling harder to follow than it needs to be. The tempo-adjusted PCM output must stay exactly the same; only the loop should become simpler to read.

Right now the loop allocates `piece` once at `CHUNK_FRAMES * channels` shorts. After each write it grows the array whenever `buffer.outputFrames * channels` is larger, and then reads `ready` frames into it. The logic works, but it ties buffer sizing to a value that is checked before `ready` is captured, and the reader has to confirm that the two agree. The same iteration already allocates a fresh `ByteBuffer` of `ready * channels * 2` bytes, so reusing the short array saves little. I will allocate `piece` as exactly `ready * channels` right after reading `outputFrames`, and drop the mutable variable and the resize check.

When `ready` is zero the array is empty and the read and put move nothing, which matches the current behaviour. Nothing outside this loop depends on `piece`. A test should confirm that the output bytes are identical across several speeds, mono and stereo input, and frame counts that are not a multiple of `CHUNK_FRAMES`.